The deferred-action class cannot build. Its kinds cast their targets to types and call helpers (active-file tracking, window-size packing, density lookup, dp conversion, misuse reporting) that either do not resolve or resolve to unrelated package classes of the same name, which lack the members the kinds use. The file should compile on its own, and every kind should read and call exactly the members it needs on its target, with the same behaviour as today. This matters because nothing that schedules these actions can build or run until it does.

The class dispatches on kind and works on target. Its branches, such as the one that sets trigger.signal.value to unit and returns, treat target as one of a family of shapes. One is a value cell with a mutable value. Others are an owner of a CoroutineScope, a visibility transition with a current and a target phase, a layout node with measure and lookahead pass delegates, a subcomposition state, a popup host, a subcompose state with a root and a node-state map, and a few more. The class also uses shared statics: a set of active preferences file paths with its lock, a packed window size, the display density, a px-to-dp size conversion, and a way to report misuse. As it stands, those names either fail to resolve or bind to classes in app.ui that happen to share the name but are other things. So the file does not compile.

I plan to declare each target shape as a nested type inside DeferredAction, with only the members the kinds touch. Nesting is the point. Inside the class body, nested names shadow package-level ones, so Cell or LayoutDelegate in a branch means the nested shape. I don't have to rename the package classes or add import aliases. Making them top-level would clash with those package classes. Reshaping the package classes would spread the change into code that has nothing to do with this. Interfaces cover what callers implement, and small classes cover what holds plain fields, such as PassDelegate.childDelegatesDirty and LayoutDelegate.lookaheadMeasurePending. ManagedValuesStore and PositionedCallbackDispatcher are abstract because a kind flips their flags and then calls enter or dispatch.

The statics go into a companion object so the kinds can call them unqualified. activeFiles is a LinkedHashSet of absolute paths, so insertion order is kept, and it is guarded by activeFilesLock. The kinds that touch it must synchronize on that lock, and I still need to check each one does. windowSizeOf packs the root view's width into the high 32 bits and its height into the low 32. ScreenSize.fromPxSize_viCIZxY undoes that packing: it divides each half by the density and repacks the raw float bits. packedSizesEqual is a plain long comparison. reportIllegalState logs at error level under the DeferredAction tag and returns, so the caller carries on. That matches how the kinds treat misuse. For these I need imports of Context, Log and CoroutineScope, plus cancelScope from SharedStatics. I should confirm that SharedStatics really exposes cancelScope in the form the scope-owner kind calls it.

Some edge cases need care. The low half is masked with 0xffffffffL, so a negative or large height does not sign-extend into the width bits. On unpacking, the height goes through toInt(), which brings back its sign. Dividing by a density of zero would give infinity or NaN rather than throw; I leave that to the context's real density. NodeStateMap assumes occupied slots have a metadata byte under 128. Any kind that walks it has to apply that test per byte. LayoutDelegate.lookaheadPassDelegate is nullable and SubcompositionNodeState.composition may be null, so the kinds that use them have to handle null.

Beyond this file, I need to check how callers build these actions. If a caller passes a package-level class where a kind now expects the nested shape, it needs an adapter or has to implement the nested interface. Otherwise it will fail at the cast at run time, not at build time. The odd suffixed names, getPopupContentSize_bOM6tXw and fromPxSize_viCIZxY, I keep exactly as they are, because the kinds call them by those names.

Tests should pin the packing. windowSizeOf on a view whose root is 1080 by 2400 should give width in the high bits and height in the low bits. fromPxSize_viCIZxY at density 2 should return floats that are half of each. packedSizesEqual should return true only for identical longs. The kind that writes a Cell should leave unit in it. A store kind should set entered and call enter. reportIllegalState should log and not throw.